Code in PlayFragment, and in other classes that use the same collections, is cluttered with explicit casts on values that already come back typed. Hand layouts fetched by player index are cast to HandLayout. An open hand is cast to CardSet. Trick and score counts are cast to Integer before being unboxed. These casts add noise, hide the real types, and make the code read as if the collections were raw. The casts should go wherever the declared element type already gives the right type. Behaviour must stay exactly the same.

Today PlayFragment reads the player's hand in two places, the play-card animation and setMoveForPlayer. Both call getHandLayoutsPlayerIndexOrdered().get(index) and cast the result to HandLayout. CardTableLayout already declares other methods in that family as returning List<HandLayout>, such as getHandLayoutsScreenDirectionOrdered, and getHandLayout(int) returns HandLayout. So the player-index-ordered list is very probably typed the same way, and the cast does nothing. The claim check casts getOpenHands().hands.get(playerIndex) to CardSet. The analytics block at hand end casts each getPlayerTricks() element to Integer before calling intValue(). These read like code written against raw collections that never got cleaned up once generics were in place.

The fix is to drop each cast and rely on the declared element types. I'm not changing any signatures or adding helpers. The point is only to let the compiler show what the types already say. For the Integer cases I keep the explicit intValue() calls. That way the unboxing stays visible, and the arithmetic in pointsDifference still works on ints, with the two-score subtraction and the index-2 fallback as they are now. One edge to respect: a cast can only be dropped if the element type really matches. If getOpenHands().hands or getPlayerTricks() turns out to be raw or typed more loosely, the build will fail and tell me, and I would fix the declaration rather than put the cast back. Since the casts never narrowed anything, no runtime ClassCastException path goes away in practice.

The same pattern appears in CardTableLayout, QuavoniaCardTableLayout's TrumpGameState casts, and MonteCarloEvaluator's score reads, so I'm cleaning those at the same time to keep things consistent. There is no new behaviour to test. The guard is that the code compiles and the existing tests for play, claims, and hand-end scoring still pass unchanged. Those cover the index lookups and the pointsDifference value logged to analytics.